The main activity builds its lifecycle coroutine scope and launches its resume work through helpers with opaque names, so nobody can tell which thread the scope or the resume block runs on. Please express that context with the standard coroutine library, so readers can see where the work runs. Behaviour should stay the same: registration runs on the main thread and the resume work runs off it.

Right now the activity looks for an existing scope in scopeRef. If there is none, it builds a context from a_2.P(y_2.b(), R5.n_2.a.u) and wraps it with the registry in q_2. The thread that wins compareAndSet then launches p_2 through y_2.t on R5.n_2.a.u. Every resume also launches ResumeBlock on F_2.b. ServiceProvider uses the same pieces: it pairs n_2.a as the main dispatcher with a job from M5.y_2.b() through a.a_2.P. That suggests y_2.b() produces a supervisor job and the n_2 value is the main dispatcher. F_2.b is unclear, but it is probably the IO dispatcher, because F_2.a looks like the default dispatcher.

I will write the context as SupervisorJob() plus Dispatchers.Main.immediate, launch registration on Dispatchers.Main.immediate, and run ResumeBlock on Dispatchers.IO. I will keep the y_2.t launch helper and the compareAndSet loop as they are. This makes the resume path run on IO, so I still need to check that ResumeBlock does no UI work. ServiceProvider and the lazy helpers in other classes need the same treatment. A test should check three things: the scope carries a supervisor job and the immediate main dispatcher, registration starts only once across resumes, and ResumeBlock runs off the main thread.